When fetching a project's fence info fails (for example because of a network error or a server error), the service has no error handling and the failure probably crashes the app. Failures should be logged instead of crashing, so geofence setup degrades gracefully.

In `onHandleIntent`, `GetFenceInfoService` calls `Api.getApiService().getProjectFenceInfo(id)` and subscribes with only a success lambda. That lambda launches a coroutine that stamps `data.time`, saves the result, and then calls `CreateGeoFenceClientService.startAction`. With Rx, subscribing without an error consumer means any error from the call goes to the global error handler. In RxJava 2 that usually ends up as an uncaught exception, which kills the process. A lost connection or a bad response is enough to trigger it.

The smallest fix is to use the two-argument `subscribe` and pass an error consumer that logs with `Log.e`, using `TAG`. That needs the `android.util.Log` import, and I should confirm `TAG` exists in the companion object. I prefer this to `onErrorResumeNext` or a global `RxJavaPlugins` handler because the problem is local to this call. On failure, no fence is created and nothing is retried, which is acceptable for now. A test should make the API emit an error and check that the service does not crash and that `startAction` is never invoked.